In GetServerAppInfo, the parameter names in the response handler callbacks (arg0, arg1, arg2, arg3) and the local variable pp in getPram tell a reader nothing about their contents. This makes the update-check request code harder to follow and maintain. I'd like these renamed to descriptive names, with no change in behaviour: the same request payload, the same logging and the same handling of success and failure.

Today getAppInfoHandle overrides onSuccess with parameters arg0 and arg1, and onFailure with arg0 through arg3. Only responseBody in onSuccess has a real name. In getPram, the JSON string is built into a local called pp, then printed and put under the "appinfo" key. None of these names say what the value holds. Inside a nested anonymous handler, that makes it hard to see that the first argument is the HTTP status code, or that the failure callback carries the body and a Throwable.

I'll rename the callback parameters to statusCode, headers, responseBody and error, matching their meaning in AsyncHttpResponseHandler. I'll also rename pp to appInfo, which mirrors the request key it's stored under. Parameter names don't affect overriding, and the method bodies don't reference the renamed parameters except responseBody, so nothing else needs touching. The JSON string, the printed output, and the "appinfo" key stay exactly as they are. This is purely a readability change, so there's no new behaviour for a test to pin down. Checking that it still compiles, and that the request parameters are unchanged, is enough.